Every Robolectric test and home helper has to start a module itself, for example by constructing IxnedexApplication, EZApplication, BpApplication, BFApplication or OxySmartApplication and calling initModuleData (and sometimes initModuleApp). That boilerplate is easy to forget and repeated across tests. Module setup should happen once, the way the shell does it, so tests can drop it.

Right now CkPodHome.open constructs IxnedexApplication and runs initModuleApp and initModuleData before calling HomeWithDevice.onAir. Its comment says this mirrors the shell's module loop. The same per-test setup appears in many tests across the bp, body-fat, OxySmart, duoek and ixnedex modules, often only initModuleData. Each new test has to remember the right module application. If one forgets, the module's realms are probably uninitialised or the data left over from an earlier test gets used. I want the test application to run every module's initialisation once, the way the shell does. Then these calls, and the imports they need, can go from CkPodHome and the other tests.

The risk is that initModuleApp also needs to run in that shared setup, not just initModuleData. CkPodHome and HrTargetTest depended on both. I still need to check that the shared path covers initModuleApp as well, and that running it for every module before each test is idempotent. The existing tests pin this down: BpApplication.bpRealm, bodyFatRealm and oxySmartRealm should be usable with no explicit init, and the CheckPod home should still link and poll its device.